Showing a text action button crashes the app: the material3 TextButton wrapper fails as soon as it tries to compose. It should simply draw the button with its defaults and run the given click handler and content. It matters because record screens and dialogs use these buttons.

Today TextActionButton casts a shared private composable lambda, textButton, which takes onClick and content, to Function4 and calls it with the caller's composer. A composable lambda with parameters only seems to accept Kotlin's function-type cast at its arity 2 (composer, changed), so the Function4 cast probably fails at runtime. LoadingIndicator, just above, already works with a Function2 cast. TextActionButton takes its composer as a plain argument and is not itself composable, so it cannot call TextButton directly. It still has to enter composition through a composable lambda.

I'll build a zero-argument composable lambda inside the function that captures onClick and content, and invoke it as Function2 with the composer and 0. The shared field then goes away. The content cast to Function3 over RowScope stays as it is. A new lambda on each call is fine here, because the caller passes its own values each time. A UI test should compose a screen that shows one of these buttons, click it, and check that the handler runs and the label renders.